When a product detail page (PDD or Taobao) is opened for a product the server does not know, the loading dialog stays on screen and the user is stuck behind it. The dialog should close once the failed request returns. Tests should also cover this.

The detail screens show a loading dialog while they request product data. For a product id the server does not recognise, the error path probably never dismisses that dialog, so it stays up over the page. The app-side fix lives in the detail activities and is not part of this test driver. Here I need a way for tests to see that the dialog has closed. ShadowDialog.getLatestDialog gives me the most recent dialog. The catch is that a PrivacyDialog may be the latest one rather than the loading dialog, so a latest dialog that is a PrivacyDialog must not count as closed.

The helper, loadingClosed, holds only when the latest dialog is not a PrivacyDialog and is no longer showing. Tests for both PDD and Taobao open an unknown id such as "9999" through fromRow and wait on that condition with TestServer.waitFor. The Taobao share test separately checks that each platform's share gets its own poster.